The privacy prompt in LoginActivity styles its CircleDialog through one-letter fields such as params.e, params.k and positive.d. Nobody can tell which of these sets width, background, text size or colour, so the dialog is hard to adjust. It should use the library's descriptive field names, and the prompt should look and act exactly as it does today.

Today showPrivacyDialog builds a CircleDialog and sets config fields by single letters. The dialog params take e as 0.7f, k as the white colour and p as 300. The title takes d as 16. The text params take f as 14, c as 140 and e as a colour. The positive button takes d as 40, c as 14 and b as a colour. The letters mean different things in different config objects: e is the width on ConfigDialog but the text colour on ConfigText, and c is the height on ConfigText but the text size on the button. That makes mistakes easy. I map each letter to its real name by matching the value's type and meaning: width, backgroundColor, maxHeight, textSize, height and textColor.

The builder calls here already use configDialog, setTitle, configTitle, configText, setPositive, configPositive and show, so only the field names change. Every value must stay the same, so the dialog keeps its 0.7 width, 300 maximum height, 140 text height and its colours and sizes. ShortVideosActivity uses the same library and gets the same renaming, and its builder calls such as .a and .h also need names. Other CircleDialog users in the project probably need the same check. The library version the project builds against must actually expose these field names, or nothing compiles. A test should confirm that the prompt still looks and behaves the same.